A job whose dataflow leaves out a port the stage declares fails as soon as the stage asks for that port. A typical case is a source stage that lists only "out" and omits "error_port". Such a port should count as unconnected, and the job should run normally.

Right now requireOutput in StageContextImpl looks the name up with indexOfOutput. If the name is missing, it throws IllegalArgumentException saying the stage has no output port of that name. The only ports it knows are the ones the dataflow wired up. So a port the stage's metadata declares, but that the dataflow XML omits, is treated the same as a name that never existed. That is wrong. The stage is entitled to write to its declared ports, and an omitted one just means nothing is connected there.

My plan: when the lookup fails and a descriptor exists, walk descriptor.getMetadata().getStageInterface().getOutputPorts(). If one matches the name, append a NullServerOutputPort for it and return its new index. Names the stage does not declare still throw. Because the port is created lazily and outputPorts is appended to, concurrent callers could create the port twice. So I make requireOutput synchronized. Other readers of outputPorts may still need a look for thread-safety. A test should pin down that a job whose source lists only "out" succeeds and writes its rows. It should also check that a stage that does not declare a requested port is still refused.